The methods the two image fragments and the main activity call on each other have names like ff, cc, notifyx and rt that say nothing about what they do. Readers have to open each method to learn that it toggles the Save button, rescans statuses, swaps in an image list or opens the viewer. Give them descriptive names so the cross-calls read plainly, with no change in behaviour.

MainActivity exposes ff(boolean b), which shows or hides the save button. It calls cc(false) on imageFragment when the first tab is selected. After saving, it resets selectedcounter and calls notifyx with a copy of models on whichever fragment is current. Both fragments call back into ff from their touch listeners, and ImageFragmentA has rt(String s) for opening a single path in ImageViewActivity. None of these names tells the caller what happens. I'll rename them to showSave(visible), reload(business), setImages(list) and openImage(path), choosing names that match the existing doc comments. Parameters and locals get the same treatment: b, s and j become meaningful names.

This is a pure rename. Every call site has to move together: the tab switch and save path here, the four callback sites in each fragment, and the test that calls rt on imageFragmentA. Comments in ImageFragment that mention cc, on hiddenpath and on the grid setup, should say reload too. The existing tests, updated to the new name, should keep passing unchanged in behaviour. That covers the viewer opening a single business image with one page.